The circle post screen calls addPost() again every time a "newtokenchongxinhuoqu" event arrives, even if the user never tried to post or the last post did not fail. A post should only be resent automatically when it was refused because the token had expired.

Right now the PostMessage event handler checks only that the message equals "newtokenchongxinhuoqu" and then calls addPost(). That event is probably sent whenever a token refresh finishes, wherever it was triggered. So any refresh can submit the user's draft while the activity is open, which can give unwanted or duplicate posts. In the addPost response, a failure only shows getData.getMsg() in a toast. Nothing records whether the failure came from token expiry, meaning getCode() equal to Constant.tokenGuoqi.

I'll add a private boolean that records this. In the failure branch I set it to whether the code equals Constant.tokenGuoqi, so any other error clears it. The event handler then resends only when the flag is set, and resets it first so a second refresh event cannot post twice. A test should check three things: a refresh event with no prior failure does not post; a tokenGuoqi failure followed by the event posts exactly once; a later event does nothing.